In ServerListAdapter, the field holding the OpenVPN service is named vpnConfig. The name suggests it holds a configuration, not a service interface, so readers misread it. It should be renamed to describe what it actually holds, with behaviour unchanged.

The adapter keeps two VPN references. One is typed as de.blinkt.openvpn.core.IOpenVPNServiceInternal and is filled in the constructor from ServerCache.getInstance().getOpenVpnService(). The other is vpnService, a VpnStateService. Calling the first one vpnConfig is misleading. It holds the service interface, not any profile or config object, and next to vpnService it is easy to mix the two up. I'll rename it openVpnService so the name matches both its type and the getter that supplies it. I'm leaving vpnService as it is, because its name already fits its type well enough.

The field is public, so I still need to check for every place that reads it, both inside the adapter and in other classes that reach into it, and update those uses in the same pass. Otherwise the build breaks. Nothing changes at runtime. The constructor makes the same ServerCache call, and the assignment order stays the same. Since the rename changes no behaviour, a compiling build and the existing behaviour are enough to verify it, and no new test is needed.